The car-sharing order detail shows only a bare "已完成" once a car is returned and paid, so the rider cannot tell that the payment went through. The detail should state each order's real status, for example "已完成（完成付款)" for a completed, paid order.

After the return-car flow, ReturnCarStepTest opens MyS2gOrderDetailNewActivity. Today it checks that the shown texts include the plate "Yaris RAA-0001" and a plain "已完成". That generic label hides the payment state. A sibling test is also about to open a cancelled order (orderStatus 2) from the list and expect "取消預約" in the order_info area. So the detail screen probably has to turn each order's status into its own label, not show one fixed completion word. I still need to check where that mapping lives before I change it.

For this test, I only change the expected text to "已完成（完成付款)" and keep the check loose with containsAll over the shown TextViews. That way any layout change does not break it. The label mixes a full-width opening bracket with a half-width closing one. I copy it character for character, because the assertion compares exact strings. The bill check for "$2,145" stays as it is.